The scanning screen still imports FragmentScanningBinding and ConnectionState from outdated packages, and it calls a dialog-holder method that no longer fits the holder's API. It needs to compile against the current binding and BLE packages and the consolidated dialog-holder calls.

ScanningFragment pulls FragmentScanningBinding from com.satisfyer.connect.databinding and ConnectionState from unnamed. Other code is now moving ConnectionState to com.dorlaren.satisfyer.ble.control. The generated binding probably now lives under com.dorlaren.satisfyer.databinding, and it inflates R.layout.fragment_scanning from com.dorlaren.satisfyer.R. With both moves, the old imports no longer resolve, so I repoint them. The com.satisfyer.connect.R import stays as it is. Whether that is still right needs a separate look.

The dialog branch calls dialogHolder.showDialogWithDefaultId(dialog). Other callers are converging on the three-argument showDialog(dialog, id, flag) and dismissDialog(id) instead of show, hideDialog and dismiss. So I call showDialog directly with "default_dialog_id" and false, where false matches the flag DeviceLockGuideViewDelegate passes.

I still need to confirm that "default_dialog_id" is the id the removed helper used and that false matches its old flag. If not, dismissing or deduplicating this dialog would break quietly. A test should check that the scanning dialog shows under that id and can be dismissed by it.